The dialog test in COMPDialogoTest is flaky. Right after the JDlgSelIndividual window appears, it checks once that the dialog's height is at least its preferred height, and that check sometimes fails. The test should pass reliably without dropping the size check.

Right now the test waits for JDlgSelIndividual with COMPPrueba.esperarVentana. Then, inside one invokeAndWait block, it compares dlg.getHeight() against dlg.getPreferredSize().height, clicks "radio2" and presses the botonera's accept button. A freshly shown window probably needs a few more events on the EDT before its layout and size settle. A single immediate read can therefore catch a height that is still too small, and the test fails intermittently.

I would rather poll than sleep once or drop the assertion. Up to 40 times, I sleep 50 ms off the EDT, then read the sizes on the EDT through invokeAndWait and store the result in an AtomicReference<Boolean>. I stop as soon as the condition holds. After the loop I assert the flag on the test thread, so a dialog that never reaches its preferred height still fails. The EDT block keeps only the clicks. The method probably needs to declare or already declare InterruptedException, and AtomicReference needs an import.